Under Robolectric, toggle state leaks from one test into the next. A test that turns on local toggle config or sets toggle values leaves them in memory, so later tests no longer start as a fresh install and can pass or fail depending on run order. Each test should begin with no toggles set and local config off.

The FreshInstall lifecycle plugin already resets the static stores that Robolectric keeps across tests. It empties the Room database via MetaDBHelper, and it clears every MMKV instance held in MmkvHelper's private "instances" map by reaching into MMKV's "prefs" field through reflection. ToggleControl is also a process-wide object, and it keeps two pieces of state that survive between tests: the is-local-config switch and a "localConfigs" map of toggle values. Neither lives in Room or MMKV, so the current reset misses both.

I'll reset them in the same place, before the application is made. Calling ToggleControl.setIsLocalConfig(false) handles the switch through its public setter. The map appears to have no public clear method, so I'll use reflection as the MMKV code already does: get the "localConfigs" field, make it accessible, and clear it as a MutableMap. This depends on the field name and on the map being mutable, and it will break if that field is renamed. I'll also widen the class comment to mention toggles. To check it, a test should set a toggle and enable local config, and the test after it should see neither.